The `get()` method in SelectingProvider is hard to read. It uses single-letter locals (`d`, `e`, `f`) and an inlined `aFlg` temporary, so the pairing of each queue or scheduler with the executor is unclear. I want descriptive names so the branch logic reads plainly. Behaviour, including call order, must not change.

At present `get()` fetches a WorkerQueue into `d`, reads `Schedulers.defaultExecutor` into `e`, and null-checks it with `Preconditions.checkNotNull`. It then fetches a Scheduler into `f` and stashes `FlagKeys.parallelReporting` in `aFlg` before asking `FlagReader.getInstance()` for the flag's value. If the flag is on it returns `Holder(f, e)`; otherwise it returns `Holder(d, e)`. The comments explain the intent, but the names hide it. The reader has to map letters back to types to see which provider wins under which flag state.

I'll rename the locals to `workerQueue`, `executor`, and `scheduler`. I'll also pass `FlagKeys.parallelReporting` straight to the reader, because the temporary adds nothing. I'll keep the eager fetching of both providers and the order of the calls as they are. The comment says both are obtained on every call, and moving a `get()` into its branch could change side effects, so that is out of scope. Nothing outside this method should need to change. A test should pin down that each flag state yields the right pairing and that a null default executor still throws.